The preview-loading task reaches straight into its owner's mutable preview-bitmap cache field and calls a config-based width helper. The owner needs to control that cache and to size the preview from whether it is showing a wallpaper. This task should go through the owner's accessors, so that changing the owner does not break the background loader.

Right now LoadPreviewBitmapTask reads and writes owner.finishedBitmapReference directly. It checks whether the weak reference is null or cleared, decodes finishedPath when needed, stores a new WeakReference, and reads it back to set on ivPreviewAnimation. It gets the decode width from owner.getPreviewWidth(activity, owner.getPreviewConfig()). The owner is being reshaped. The cached bitmap reference sits behind getPreviewBitmapRef and setPreviewBitmapRef, and preview sizing becomes getPreviewSize(activity, owner.isWallpaper()). So this task has to follow those calls, or it will no longer compile against the owner. I keep the task's logic unchanged and only swap access points. Options like caching a strong reference here, or passing the width in at construction, would change lifetimes or timing, and I don't want that.

The edge cases stay as they are. An empty finishedPath skips decoding. A failed decode leaves the earlier reference alone, and the null check on ivPreviewAnimation still throws. Other callers of the old field and the old width method probably need the same update, so I still need to check them. A test should cover three things: a live cached bitmap is reused without decoding again; a cleared reference leads to a decode sized from getPreviewSize; and the decoded bitmap is stored through the setter.